The study screens use cryptic local variable names. In FragmentStudyList, the "#"-split result of the last-read lookup is called `ss`, and the app-config handle in the two network threads is called `gAc`. Other study classes have the same problem. These names make the request-building code harder to read and review. The wanted outcome is descriptive names that match across the study screens, with no change to behaviour. The same requests should be sent with the same parameters, and the last-read title should still be displayed.

In FragmentStudyList, the last-read handler takes `xgr.Return`, splits it on "#" into `ss`, and uses index 0 as `readId` and index 1 as `readTitle` before putting the title in `tvReadTitle`. Two background threads each fetch the `BaseAppConfig` from `GlobalApp` into `gAc`. They put `gAc.getSysID()` into `reqParams` under "UserID", then add "GuoxueId" in one thread, and "LangduID" with "PageIndex" in the other. Nothing here is broken; the names just say nothing about what they hold.

I'm renaming `ss` to `readInfo` and both `gAc` locals to `appConfig`. These are method locals, so the rename cannot reach outside their blocks, and the two `appConfig` declarations sit in separate thread bodies, so they don't clash. I'm choosing `appConfig` in particular because StudyMainActivity's `bconfig` is moving to the same name, so the config handle reads the same wherever a study screen builds a request. A broader refactor, such as a shared helper for the UserID parameter map, is tempting given how repetitive the blocks are. I'm leaving it out to keep this a pure rename with no behavioural risk.

The split still assumes at least two segments. I'm not changing that, since altering the indexing would go beyond a rename. There is no logic change to test. What needs checking is that the project compiles, that the last-read title still appears, and that the getLastRead and paged requests still carry the same UserID, GuoxueId, LangduID and PageIndex values as before.